The codebase carries several home-grown function interfaces, such as ContentFunction, ValueCallback, Callback, Listener and Mapper, that only repeat Kotlin's standard function types. Lambdas and callbacks therefore can't be passed to or from Kotlin APIs that expect real function types without adapters. Callback and content types should line up with Kotlin's standard function interfaces across the project.

ItemContentLambda implements ContentFunction, a three-argument composable content interface. Its invoke remembers a StateUpdateLambda, casts it to ValueCallback, and hands that to a modifier before calling DialogHelper.showDialog. StateUpdateLambda implements ValueCallback as well. In its case 20 it casts the incoming object to ContentFunction and stores it in compose state. These custom interfaces have the same arity as kotlin.jvm.functions.Function3 and Function1, so I plan to use the Kotlin types directly rather than keep wrappers or bridging adapters. Adapters would double the types and still leave mismatched casts.

In this file that means swapping the imports, making the class implement Function3, and casting the remembered value to Function1. Everything else stays the same. Every cast site has to move together, or a remembered value built as one type will fail a cast to the other at runtime. That includes StateUpdateLambda's case 20, ActionContentLambda, ComposeHelpers' semantics block, ScreenConfig's fields, and the constructors that take Callback or Mapper. A test should show the dialog item renders and that a press through the Function1 callback sets the state without a ClassCastException.